The popup dialogs built on XPopup (the privacy authorization dialog and its siblings: game detail prompt, prop card use, queue history, question collection) call the library through short, unclear names such as O(), A(), p(), J(), u_2, x and builder calls like M(false), L(false), Q(false) and b0(true). Nobody can tell what a dialog does or which options it sets without looking elsewhere, and even the doc comments repeat these names. The dialogs should use the library's descriptive names (initPopupContent, onCreate, dismiss, show and the builder options) and behave exactly as they do now.

Today PrivacyAuthorizationDialog is a CenterPopupView. O() creates the PrivacyAuthorizationView, gives it a white background with 12dp rounded corners and adds it to u_2. A() calls super, binds the privacy content and sets the sure listener, which calls p() and then agreePrivacyAuthorization. In the reminder content the cancel button calls p() and then exitApp. The launcher builds the popup with NoAnimation plus b0(true), Q(false), M(false), L(false), passes the dialog through t(...) and calls J(). The other dialogs follow the same pattern, and some also assign x before adding the layout to the container.

The behaviour is fine. The cost is that none of these names say anything. Someone reading the cancel handler cannot tell whether p() closes the dialog. Someone reading the builder cannot tell that M(false) and L(false) keep the dialog open on outside taps and the back key. My plan is to use the library's own descriptive API: initPopupContent() for O(), onCreate() for A(), dismiss() for p(), show() for J(), centerPopupContainer or bottomPopupContainer for u_2, contentView for x. On the builder, isViewMode, hasStatusBar, dismissOnTouchOutside, dismissOnBackPressed and enableDrag replace b0, Q, M, L and N. I also rewrite the doc comments, such as the lateinit note on privacyAuthorizationView, so they refer to the new names. This is a straight rename with no change to structure, because the goal is readability without changing behaviour.

There are some edge cases. The lateinit rule must still hold: initPopupContent() has to assign privacyAuthorizationView before onCreate() calls bindPrivacyContent(), so the overrides must keep their pairing with the base class. The builder argument values stay exactly the same: true for view mode, false for the status bar, outside-touch dismissal and back-press dismissal. The t(...) call in this file and the L3() call I leave untouched for now. PropCardUseDialog moves to asCustom, so whether t should also change still needs a look. The sibling dialogs get the same treatment in the same pass, and any other CenterPopupView or BottomPopupView subclasses probably need checking too.

A test should pin down the existing behaviour. The dialog shows and does not close on an outside tap or the back key. Sure dismisses it and invokes agreePrivacyAuthorization. The first cancel switches to the reminder, and a second cancel dismisses and invokes exitApp.